Skin colour lookups still go through SkinManager's `getColor2`/`getDrawable2` variants across the calendar views, decorations and activities. We want every caller to use the standard `getColor`/`getDrawable` lookup with the same key and fallback, so skinning has one consistent entry point and the duplicate API can go.

In this month view, `onDraw` reads "solarTextColor" and "lunarTextColor" through `SkinManager.getInstance().getColor2(...)`, falling back to `R.color.black_0a2929` and `R.color.sub_color`. The same numbered variant is used in the weather, full-month and week views, the divider and city-header decorations, `Today24HourView` (including `getDrawable2` for "hourly_wind_bg"), and a few activities. I am moving all of them to `getColor`/`getDrawable` with unchanged keys and fallback resources. I still need to confirm that `getColor` takes the same arguments and resolves skin-then-fallback the same way `getColor2` does.

Ordering here matters. `setColor` resets the paint's alpha, so the skin colours must still be applied before the per-branch alpha values, and I keep that sequence. I also need to search the whole project for remaining `getColor2`/`getDrawable2` callers before removing anything. A test should check that a cell's text paint gets the skin colour for "solarTextColor" with the expected alpha, and falls back to the resource colour when no skin is loaded.